The SEPA edit-template verification script never fails when a check goes wrong. It does not fail when the template-modified message is missing, when the modified template's status is not Approved, when the Template History overlay does not appear, or when a saved template does not show Incomplete status. Each of these failures is only written to the log as info, so the run looks green even though the feature is broken. These negative outcomes should be reported as real errors so that regressions show up in results.

Right now each of these spots follows the same pattern. It reads the message panel text, or waits for the overlay, and checks it with contains() against the expected message or status (sExpMessage, sStatus, sStatus1). Both outcomes then go to Log.logScriptInfo. A comment above the first check even says that neither branch goes to altVerify or errorHandler. So a mismatch produces a line of text that contains "Failed:Error" or "--Error" but changes nothing about the outcome. The Template History check is a bit different. When the frame is visible it already uses Log.altVerify on the "Template History" text. When the frame never becomes visible within giAutomationLongTO it falls through to plain info logging.

The smallest fix is to keep the success branches as info and send only the failure branches to Log.errorHandler with the same message text. I could turn each block into a Log.altVerify call, as the history check does. But the existing messages are written as separate pass and fail sentences, and errorHandler is the project's normal way to flag an error, so swapping the call in the else branches keeps the wording and the structure the same. The comment above the first check also has to be updated, because it would otherwise describe the old behaviour.

These calls sit inside try blocks with catch (Exception e) handlers. I still need to check what errorHandler does: whether it throws, and whether the surrounding catch then handles the error a second time or swallows it. To test this, I would force each mismatch, for example a wrong expected status, and confirm the run is marked failed. I would also confirm that the matching cases still pass and only log info.